The onboarding tests cover the mobile-entry and account-type screens but never exercise the KYC details screen. That screen collects Aadhaar number, date of birth and PAN, requires the applicant to accept terms, submits the data, verifies an Aadhaar OTP and then moves on to the selfie step. Nothing today guards any of that. We need Robolectric coverage for the happy path through OTP into the selfie screen, for the refusal when terms are unchecked, and for rejecting applicants under 18. Without it, a regression in this regulated onboarding flow would go unnoticed.

The test class already extends OnboardingSupport and leans on its helpers: intent, open, snackbarText, reply, idle, dialogWith, enterOtp and a sent list that records outgoing requests. The existing mobile-number test opens a screen, drives it and checks the next started Activity with shadowOf. I want the KYC screen, CreateNewAccKycDetails, tested the same way, and I want to open the follow-on OnBoardingTakeSelfie screen so I know it at least starts with the extras it is handed. Both classes need imports.

For the happy path I start the screen with a mobileNo and a checkedoptions of "SB". I fill edt_aadhaarNo, tv_DOB and edtPanNo with plausible values and press btnproceed with no boxes ticked. The snackbar should show validation_checkaadhaartermsconditions_message, and the sent list should stay empty, so the validation stops the request as well as showing a message. Then I tick checkAadhaarTermsConditions, checkCkycTermsConditions and checkTermsConditions and press again, which should send exactly one request.

Next I feed onResponse a submitCustomerOnboardingData reply with responseCode "1", an rrn, the mobile number and onboardingId "OB3". After idle() the OTP dialog should be up. I find it through dialogWith(R.id.btn_confirmOTP) and fill it with enterOtp. As I understand it, the OTP text watcher enables the confirm button once the sixth box is filled, and the click listener then sends the request. I'll leave a comment saying so, because it explains why the sent count goes up to two without any explicit click in the test.

After a getCustomerOnboardingDataWithVerifyOtp reply, the screen should start OnBoardingTakeSelfie. The extras look odd. The activity seems to put the onboardingId under "checkedoptions" and the original account type under "AccountOpeningType". I'll assert exactly what the code passes, "OB3" and "SB", since the selfie screen reads those keys. Renaming keys is not part of this work. Opening the selfie Activity with that intent is a cheap smoke check that it doesn't crash on those extras.

The under-18 case depends on today's date, so I compute the DOB as now minus 17 years with java.time, formatted dd/MM/yyyy to match what the form expects. A fixed date would go wrong as the calendar moves. I leave the checkboxes unticked on purpose. The expected snackbar is validation_above_below_18, which pins down that the age check runs before the terms check. If the validation order ever changes, this test should fail and make someone look. I'm using java.time inside the test, not in app code, so Robolectric's JVM handles it without minSdk concerns.

A 17th-birthday boundary could matter. Minus 17 years exactly is safely under 18 no matter how the age is computed, so the test doesn't depend on rounding. The first test throws Exception because building JSONObject and JSONArray can throw checked JSONException. No production code changes. These are purely characterisation tests of the current behaviour.